The bridge status serializer in app.network is hard to read and maintain. It implements an interface with an unclear name, D5.z_2. Its encode path goes through opaque single-letter calls on F5.x_2 (a, u, p, v), so nobody can tell at a glance what gets written at which element index. It should be expressed against the standard kotlinx.serialization serializer and encoder API, the same way its sibling serializers are being reworked. Behaviour must stay as it is: a status string, then a reason that may be null.

Today BridgeStatusDataSerializer implements D5.z_2, and its `a` method takes an F5.x_2 encoder. It opens a structure with `encoder.a(descriptor)` and writes status with `u` at index 0. It writes reason with `p` at index 1 using StringSerializer.INSTANCE, then closes with `v`. The file already imports GeneratedSerializer, CompositeDecoder and StringSerializer, so it half-speaks the real library. Only the encode side and the interface still use the opaque names. That makes the class inconsistent with WireBridgeStatusSerializer, WireProjectSerializer and ProtocolResponseSerializer, which are moving to the named API in the same pass.

My plan is to implement GeneratedSerializer directly and rename the method to `serialize(Encoder, Object)`. It will call `beginStructure`, `encodeStringElement` for index 0, `encodeNullableSerializableElement` for index 1, and `endStructure`. I drop the F5.x_2 import and add Encoder and CompositeEncoder. I considered mirroring WireBridgeStatusSerializer's `shouldEncodeElementDefault` guard around reason. Here the existing code writes reason unconditionally, so I keep it that way rather than quietly change what goes on the wire. The argument order also needs care: ProtocolResponse's old `l(0, v, desc)` took the index first. Every new element call here takes the descriptor, then the index, then the value.

The other members of this class probably still carry short names too, and they need a look so that every override matches GeneratedSerializer. A test should round-trip BridgeStatusData with a non-null reason and with a null reason. It should confirm that status lands at index 0 and reason at index 1, and that a null reason is still emitted as an explicit null.